When a permission request is interrupted, Android can return empty result arrays. The single-permission listener path then crashes reading the first permission. An interrupted request should count as denied and reach the single-permission listener without crashing. The permission argument may be null in that case.

The result handler drops the pending entry for the request code. It then treats an empty grantResults array as not granted, since granted starts as grantResults.length > 0. So denial on interruption is already correct. The crash comes afterward in notifyListener: on the single path it reads permissions[0] unconditionally. When the system cancels the request, the permissions array can be empty too, so that read throws. The multi-permission path just passes the arrays through, which is fine.

I'll guard the index and pass null when permissions is empty. I won't bail out early, because the caller still needs a denied callback, and skipping the listener would leave it waiting. I'll update the comment so the null contract is documented where the interruption is handled. Callers of the single-permission callback probably need to be checked for null handling. A test should feed empty permissions and grantResults and assert the single listener gets granted false with a null permission, with no exception.